When I start a Last.fm login from the Last.fm preferences screen and then press back on the progress dialog before Last.fm answers, the request apparently keeps running in the background. If it succeeds afterward, a session can be stored anyway. The user cancelled, so that is wrong. A cancelled login should leave no session key in the preferences. Reopening the Last.fm preferences should still show the screen as not logged in. Please also add a test for this.

The Last.fm preferences activity, LastfmPrefsRBFActivity, sends the login as an AsyncTask when btnLastfmLogin is clicked and shows a progress dialog while it waits. The worry is what happens if the user cancels that dialog. The task probably still finishes and writes "lastfmSessionKey" into the app's preferences, even though the user backed out. I still need to check how the activity handles cancelling its dialog and whether the task's completion path checks for that. The fix belongs there. This piece is only the test that pins the behaviour down. It goes into OnlineTest beside the other Last.fm and album-art tests.

The hard part is ordering: the cancel has to happen while the request is still waiting. Waiting on a real background thread would race. So I replace the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor, collecting the Runnables in a list instead of running them. That way the request is queued but has not run when I call ShadowDialog.getLatestDialog().cancel(). After Player.idle() I run the queued runnables myself, which stands for the late reply arriving after the cancel, and idle again so any completion callback on the main looper gets delivered.

The test then checks two things. First, the session key in m_prefs of MusicPlayerRemix is still empty. Second, a freshly built LastfmPrefsRBFActivity shows llLastfmAccountInfo as VISIBLE. I take that to be the not-logged-in layout, but this needs checking against the activity. This test uses the real sample credentials, so a login that ignores the cancel would probably store a key and fail it.